The nearby news list shows wrong or stale content. A news row never shows its source. A plain topic without pictures does not reliably show its own description. When a row is reused for a topic with fewer than three pictures, the third slot can keep, or later receive, a picture from the topic it showed before.

Each row should show only its own text, source and pictures. Empty picture slots should show the default placeholder, as in a fresh row.

In the adapter, `getItemViewType` returns -1 for a topic with no image list. -1 is `AdapterView.ITEM_VIEW_TYPE_IGNORE`, so those rows are never recycled. Recycling is the right behaviour, so I return `INEWS_ONLY_TEXT` for them. Once plain topics reuse text rows, `getView` has to set every field itself.

Today it calls `extNews.getSource()` and throws the result away, so `nearNewsSource` is never filled. I set it from that value. In the branch without ext news I clear `nearNewsText`, put `topic.getDesc()` in it when that is not empty, and blank the source, so nothing carries over from the previous topic.

The pictures have the same problem. When `listImgSize` is below 3, the `news_img_3` view keeps its old tag, image and click listener. The tag is probably what a late image load checks before drawing, so an old load could still land in that slot. I clear the tag, set `default_topic_img` and drop the listener, which matches a brand-new row.

The test should check three things. The source text equals `getExtNews().getSource()`. After the row is bound again to a two-picture topic, the third slot's tag is null. A topic with no pictures and no ext news shows its desc.